Push notification registration and event reporting use a request style that no longer matches the rest of the API layer. HTTP methods come from unclear accessors rather than named verbs, the setup arguments use old names, and each call wraps its body in its own payload type. These calls should follow the shared conventions so they are readable and send the fields the backend expects.

NotificationApi sends two requests. sendPushNotificationEvent calls api.setup with HttpMethod.b.e(), an `endpoint` argument and an EventPayload wrapping PushNotificationEventRequestDto(oneSignalPlayerId). updatePushNotificationTokens uses HttpMethod.b.d() with a RegistrationPayload around RegisterPushNotificationsRequestDto(oneSignalPlayerId, deviceType = "android"). It is unclear which verb those accessors resolve to. The other API classes are moving to the common app.request JsonBody and EmptyBody types, named HttpMethod constants, and setup parameters called method, url and body. This class is the outlier. I will use HttpMethod.Put for the event and HttpMethod.Post for registration. That is my reading of the intent, and I will confirm it against the backend routes. Both bodies go through JsonBody, so the per-call payload wrappers are no longer needed here.

The DTOs change as well. The event DTO's field becomes one_signal_player_id. The registration DTO becomes RegisterForPushNotificationsRequestDto with deviceOs in place of deviceType. Those DTO files, and any remaining users of EventPayload and RegistrationPayload, still need a look, so nothing breaks when the old types go. Both responses are still read as body<Unit>(). A test should fix the verb, the URL and the serialized JSON field names for each call, including that the OS value stays "android".